The first int passed to activity-result callbacks is named requestCode in many places, yet it carries the result code. In the workcell fragment, the create-task callback compares "requestCode" with Activity.RESULT_OK, which looks wrong to readers. Rename it so callers read correctly.

In this fragment, the create-task callback passed to AssignTaskMainActivity.start tests its first argument against Activity.RESULT_OK. The comment above it already says that argument is the value compared with RESULT_OK, so it holds a result code. The edit-info callback's onActivityForResult names the same argument requestCode but never reads it; it refreshes workcellList on any return, cancel included. The misnaming probably comes from the callback's declared signature and has been copied into every caller. So I am renaming the parameter to resultCode in both places and keeping all behaviour as it is. A rename alone changes no logic, and it fixes the only comparison that reads wrong.

Similar callbacks and handlers in other classes use the same name. I am renaming them for consistency, including onActivityForResult overrides and lambdas passed to start methods, and changing a comment that says "request code" to "result code". One handler in another class receives an Object and not an Intent, so its first int is probably not a result code. I will check what it carries before picking a name. The declaration of ActivityResultCallback itself still needs checking.

There is nothing new to test. Existing behaviour should stay as it is: the workcell list refreshes after a create only when the result is OK, and it refreshes after the edit screen closes with any result.